At startup only float_core gets registered. The program's own descriptors are never registered, initialized or finished: the transport component, the browser panel layout, the mode settings section and the widgets. Tests currently load them one at a time. They should be registered as their own module when the program starts, right after float_core.

Right now Main.start registers float_core, sets up the ServiceLocator and opens a ProjectView on a new Project. None of our own descriptors go through register, initialize and finish. ModelDescriptorsTest hides this by calling a local load helper per type. Registering them belongs in start, after float_core, so the float_core types they depend on already exist. I'll put it in a separate module loader called from start with one line. The loader must be idempotent per environment, because tests call start repeatedly. The float_core loader leaves its group current, and MainTest clears it by hand. So ending the registration should restore the previous group once the initialize pass begins, and a second loader must not overwrite the saved group.

MainTest then drops its module-list assertion and the manual reset. ModelDescriptorsTest should pin down, after start, that the "flt" group holds the program's types and all of them are finished, that float_core_enums still has 943 types, and that no group is left current.